Some video player classes, including the MP4 quality selector dialog and the video player utilities, have moved out of the course_video_player module into a content_video package. The settings bottom sheet still imports them from their old locations, so it no longer compiles. Its references need to follow the classes to their new home.

SettingsBottomSheet imports Mp4VideoQualitySelectorDialog and VideoPlayerUtils from packages under org.dalsabex.android.module.course_video_player. Those classes now live under org.dalsabex.android.content_video, at video_quality.view and videoprogress respectively. The stale imports are what break the build. The fix is to repoint both imports at the new packages and leave the class body alone, since none of the names change. I could keep a typealias or shim in the old package instead, but that would keep the old module path alive. The other callers are being updated directly anyway, for example the player that pulls in ExoPlayerHelper and VideoPlayerEventing, and the IVQ views that pull in IVQEventHandler.

One thing I want to check before relying on these imports: another caller still imports VideoPlayerUtils.VideoQuality from the old videoprogress path. That needs a look to confirm which nested types actually moved. Beyond that, the test is simply that the module compiles and the settings sheet still opens the quality selector.